The collage screen tests and the grid screen tests each build the grid screen and tap a thumbnail to get the intent that opens the collage, each with their own copy of that code. The copies already differ in the item id they pass. One shared way to open the collage from a tapped thumbnail is wanted, so the two tests exercise the same path and cannot quietly drift apart.

In CollageScreenTest, open builds a SherlockTab and sets csViewPager to the page. It then finds the GridView by its page tag, calls performItemClick, takes the next started activity's intent and clears the queue, then builds CollageActivity from that intent. GridScreenTest's tappedThumbnailOpensTheCollageWithItsPageAndPosition does nearly the same thing, but it never sets the current page, it passes grid.getItemIdAtPosition as the id where open passes the position, and it does not clear the started activities. I plan to move the tap into one static helper in GridScreenTest that returns the intent. That test then calls the helper, and open wraps the returned intent in Robolectric.buildActivity(CollageActivity.class, ...).

The helper belongs beside the grid tests because it exercises the grid screen. It should take the fuller form: set the page, use the adapter's real item id, and clear the queue so a later read does not pick up a stale intent. After the move, the ViewGroup and GridView imports in this file are probably unused and can go. StartApp has its own copied screen-drawing code, which I also want to replace with CollageScreenTest.drawn. The existing assertions should keep checking that tapping page 1, position 2 gives the CollageActivity component with page 1 and position 2.